Every test against the fake server has to undo what earlier tests left behind, such as activity sign-ups, train sign-ins, signatures, questionnaire answers and new comments. That cleanup is scattered, incomplete and easy to forget. Each test should start from the pristine seed data without any per-test cleanup.

Today ActDetailActivityTest's setUp reaches into TestServer.server().getState().home.activitySigns. It drops any sign for DRILL and strips SignTime from the STREET_DAY sign so the check-in flow starts fresh. Sibling tests do the same by hand: trainSigns, signatures, questionnaireAnswers, and a try/finally in CourseCommentTest. Each one encodes knowledge of the seed data and of what other tests mutate, and a new mutating test silently breaks the others.

I would rather have the reset live in one place, so that starting the test server gives every test fresh seed state. That part of TestServer still needs a look and probably has to change alongside this. Once it does, this setUp only starts the server, logs in and grants location permissions, and the now-unused java.util.List import goes. The existing signup and check-in tests should still pass when run after one another in any order, with no leftover sign for DRILL.